The network state receiver publishes its "network enabled" event through EventBus calls with opaque short names, b() and h(), that say nothing about what they do. The event should go out the same way through EventBus's named public API, so the receiver reads clearly and matches the rest of the codebase.

Today the receiver calls EventBus.b().h(EventNetStateEnable()) in three places. The first is when the NetworkInfo extra's state is CONNECTED. The second is when the state is CONNECTED and the network is also available. The third is when the wifi state extra equals WIFI_STATE_ENABLED. The names b and h give no hint of intent. Elsewhere, h is being replaced by postSticky for EventSwitchVideoLoop, e by post, and k by removeStickyEvent. So h is probably the sticky post, and b() probably resolves to the default bus. I'll use EventBus.getDefault().postSticky rather than plain post. A plain post would drop the event for any subscriber that registers after the broadcast arrives, which would quietly change behaviour.

The conditions, the early returns and the ignored states stay as they are; only the call site changes. The other callers across the project get the same rename. A test should check two things. After a CONNECTED broadcast, getStickyEvent(EventNetStateEnable::class.java) returns an event. After a disconnected state or a wifi state other than enabled, nothing is posted.